The coupon item model overrides Epoxy's lifecycle hooks under short, unclear names (A, B, b0, G, V) instead of the names the Epoxy base classes declare. Because of this it probably does not hook into add-to-controller, unbind, default layout and mutation tracking as intended, and it is hard to read. The model should use Epoxy's real method names so its overrides and guard calls work and can be understood. The sibling models need the same fix.

Right now CouponItemBindingModel overrides A(EpoxyController), which calls super.A and then B. It overrides b0(holder), which calls super.b0 and then notifies onUnbindListener_EpoxyGeneratedModel if one is set. G() returns 2131493213 as the layout. Each setter (coupon, listener, checked) calls V() before it assigns. What these names mean is unclear. Their roles match Epoxy's addTo, addWithDebugValidation, unbind, getDefaultLayout and onMutation. If the base class only declares those names, the @Override annotations here probably fail to compile or fail to override. I'll rename each method to its Epoxy counterpart and keep every body as it is. The other option is to add alias methods in a shared base class so the short names keep working. That would leave the same unreadable names in every generated model and hide the real API, so I'm renaming instead.

The behaviour has to stay exactly the same. super.unbind still runs before the unbind listener. The layout id stays the same. onMutation still runs first in every setter. The listener setter still clears on null and wraps any other value. The same renaming is needed in CouponDisableBindingModel, ProductThirdBindingModel, RecommendBindingModel, CheckRequestTitleModel and CheckShipExpressModel. In those classes the visibility listener types and the c0 validation call also need their real names, and the remaining models still need a look. A test should check four things. A setter called after the model is added should trip the mutation check. unbind should call the listener after the base unbind. getDefaultLayout should return the expected id. addTo should register the model with the controller.